The six primality checks in SequenceUtils2 (isPrime1 through isPrime6) give wrong answers. Each one rejects small primes such as 2, 3 and 5, and it accepts large composites such as 3408 or 100000, because of an arbitrary threshold. Their inline comments describe this odd behaviour instead of correct primality. All six should give the ordinary answer: false for anything below 2, true for primes and false for composites across the whole int range. The comments should describe that behaviour too. Anything that relies on these methods gets wrong results today.

Each of the six methods follows the same pattern with a different magic constant: 3407 in isPrime1, 17419 in isPrime2, 47741 in isPrime3, 84231 in isPrime4, 1662 in isPrime5 and 84368 in isPrime6. The flag that is probably returned after the loop is set to true only when the input is at least that constant. The trial-division loop also starts at that constant. Any input below the constant, including 2, 3 and every other small prime, comes back false. An input at or above it is tested only against divisors from the constant up to sqrt(n). For isPrime3, isPrime4 and isPrime6 the constant squared already exceeds the int range, so the loop never runs and every large input is called prime. For the others, any composite at or above the constant with no factor between the constant and sqrt(n) slips through.

The cause is the same in all six. Both the lower bound and the first candidate divisor are wrong. The smallest prime and the smallest useful divisor are both 2. Setting the flag to n >= 2 and starting each loop at 2 fixes the logic while keeping each method's shape: the early return of the false-valued local on finding a divisor, and the bound i <= Math.sqrt(n). The inline comments now explain the broken thresholds, so I rewrite them to say plainly what the corrected code does.

These six methods are near-duplicates, so I consider merging them into one shared helper. I don't, because that would reshape the class beyond the bug. Keeping each method's local names (result, r, q, re, ok, prime) keeps the fix small and easy to review one method at a time. I also leave Math.sqrt inside the loop condition. It is recomputed on each pass, but correctness does not depend on that. The javadoc above each method probably mentions the old thresholds as well and still needs a look so it matches.

On edge cases, negatives, 0 and 1 fail the n >= 2 check. For negatives Math.sqrt gives NaN, so the comparison is false and the loop is skipped, and the result stays false. For 2 and 3 the square root is below 2, so the loop is skipped and they return true. At 4 the divisor 2 is found. The <= comparison matters for perfect squares of primes such as 9, 25 or 49, where the only divisor is exactly sqrt(n). Near Integer.MAX_VALUE the loop variable stays around the square root of the int range, so incrementing it cannot overflow. The running time grows to roughly sqrt(n) iterations for large primes, which is acceptable.

I should check who calls these methods. Some of the surrounding sequence utilities, or tests, may have expected the old outputs, and those would flip now. I should also check the code after each loop to confirm it returns the flag variable and not something else.

A test should cover all six methods with the same table: -7, 0 and 1 give false; 2, 3, 5 and 7 give true; 4, 9, 25 and 49 give false. It should also include values around each old constant, for example 3408, 17420 and 100000, which must be false. A few larger primes should come back true. A test that runs all six against a simple reference check over a range of small n would catch any one of them drifting.